In the bind dialog, when the server answers the send-code request or the verification request with an empty body, nothing happens. There is no "验证码发送成功" toast and no countdown, and after verification there is no "认证成功" toast and the dialog does not close. An empty reply means success and should be handled like one.

BindDialog watches two request flows, one for sending the code and one for verifying it, and branches on the response type. Both branches have `is EmptyResponse -> {}` as a no-op. That is wrong when the endpoint returns success with no payload, which is probably the usual case for these calls. The user then gets no feedback, no countdown and no close, even though the request worked. The simplest fix is to fold EmptyResponse into the existing SuccessResponse arm in both flows (`is SuccessResponse, is EmptyResponse`). This avoids a separate branch that would duplicate the toast and countdown or close logic. Neither success body reads data from the response, so the merge is sound. The InitialResponse handling and the loading dismissal stay as they are.

Tests should pin down the visible outcome for an empty-body reply. For the send-code call, the toast reads "验证码发送成功" and the countdown starts. For verification, the toast reads "认证成功" and the dialog closes, while an error still leaves it open. The test host needs a way to read the latest toast text, because ToastUtils renders its own view and the Robolectric shadow alone does not expose that text.